The interstitial wrapper is out of step with the shared adapter code. It still reads ad readiness as a property and copies load extra info through an old extension helper, so it no longer fits the updated readiness contract or the shared helper. Bring it in line without changing behaviour: readiness stays live, and the load-time extra info stays isolated.

Right now `InterstitialAdapterWrapper` overrides `isAdReady` as a property whose getter reads `interstitialAdapter.isAdReady`. On load it stores `extraInfo.copyExtraInfo()` in `loadExtraInfo` before emitting `InterstitialWrapperEvent.Load`. The shared helpers now live in one place: `copyExtraInfo(extraInfo: Bundle?)` is a plain top-level function that returns null for null and otherwise a new `Bundle`. The interstitial adapter's readiness is probably now a function, and the interface this wrapper implements probably declares `isAdReady()` as a function too, so the wrapper has to match both.

I'll make `isAdReady()` a function that delegates straight to `interstitialAdapter.isAdReady()`. It must not cache the result, because readiness can lapse, for example when an ad expires. I'll switch the copy to `copyExtraInfo(extraInfo)`, which keeps the null case as it is. Callers of the wrapper's readiness need checking, since they probably change from property access to a call. Tests should pin two things. First, readiness reflects the adapter's current answer on every call. Second, changing the adapter's bundle after load does not leak into impression or click extra info.